The new Robolectric tests for Home and the screens it opens keep repeating the same setup. Each one launches the game, waits for the Home activity, hunts the view tree for a tip or label by its text, and advances the main looper past delayed work. These steps belong in the shared test helper so each test reads as its scenario.

The test helper class `Host` already has `launch()` and `follow(timeout)`, which hand back whatever activity is reached, plus a bitmap-saving routine. The upcoming HomeTest and ShellTest cases begin at Home almost every time. They also need to check text, such as the tutorial tip about theme, font and grid, without knowing which view id holds it. And they have to let delayed handlers run, for example the tutorial after a short wait or a dialog before reading its ListView.

I'm adding `home()`, which launches, follows for up to 10000 ms and casts the result to MainActivity. A cast failure is a useful signal that the launcher didn't land on Home. `withText` is a plain recursive search over ViewGroups. It returns the first TextView whose text matches exactly, or null, so a missing tip reads cleanly as a failed assertion. `idle(millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor`. This probably needs the imports for TextView, ViewGroup, Looper and Duration checked in Host. The tests calling these helpers are what pin the behaviour down.